Several app tests each define their own small helpers for asking the backend directly: a wrapper that runs an API call the way the app does and unwraps the successful answer, and a one-liner for the user's current point balance. MainActivityTest, MedalActivityTest, RemoveRedActivityTest and BaseHooksTest all carry near-identical copies with slightly different names and return types. These helpers should live once in the shared test base, with one consistent naming, so the tests read alike and new tests stop copying them.

In MainActivityTest, a private `server` runs `execute { block() }` inside `runBlocking` and returns the raw `Result<T>`. A private `serverPoints` casts the pointInfo answer to `Result.Success` and takes its data. The sign-in tests use `serverPoints().point` for balances and call `server { api.doSign() }` and `server { api.receiveDoubleSignPoint(...) }` without looking at the result, because those requests may be refused.

MedalActivityTest and RemoveRedActivityTest each define their own private `call`, but theirs returns the unwrapped data, not the `Result`. Each also defines `serverPoint`. BaseHooksTest has an inline `serverPoint` and calls `runBlocking { execute { ... } }` directly. The same helper goes by different names, `server` in one file and `call` in others, and that is the real confusion to fix. `AppTestBase` already imports `execute`, `Result` and `runBlocking`, and `loginAsTourist` unwraps its answer by hand, so the base class is the natural home for these helpers.

I'll add three protected helpers to `AppTestBase`. `call` runs a request as the app does and returns the `Result`. `data` casts that result to `Result.Success` and returns its data. `serverPoint` is `data` applied to `pointInfo`, returning `.point`. Two helpers are better than one because some requests must be allowed to fail: in MainActivityTest the server refuses the second sign and the second double. Those stay on `call`, and only answers that must succeed go through `data`, so an unexpected failure still ends in a `ClassCastException` at the exact spot. `loginAsTourist` can use `data` as well.

Inside MainActivityTest, the balance reads become `serverPoint()`. Where the test needs the whole `PointInfoBean`, for `onServer` and for seeding `PointInfoStore.pointInfo`, it uses `data { api.pointInfo(hashMapOf()) }`. The now-unused imports of `ApiResponse`, `Result`, `execute` and `runBlocking` go away. In the other test files, every old unwrapping `call` becomes `data`, including the `receiveMedal` and `barrier` calls. Calls whose result is thrown away and whose request may be refused, such as `doSign` and `barrier` in BaseHooksTest, use the base `call`. Each file's local `serverPoint` is deleted, while `serverMedals` and `serverDays` stay local. I still need to check the remaining test files for other copies and for anything named `call` or `data` that would clash with the protected members.

No production behaviour changes, so the tests are their own check. The sign-in test should still pin down that the double adds `signed - before` again and that `PointInfoStore` ends up matching the server. The refused-sign test should still see the "已签到" toast and the dialog close. All of these should pass unchanged after the move, which shows the shared helpers behave the same as the local copies.